Row db statuses are set and compared as bare integers (0, 1, 2) across controllers such as StLsController. Readers must remember which number means saved, new or modified. The code should use named status values so the intent is obvious and mistakes are harder to make.

In StLsController, two loops call setItemvalue and then dataChanged on each selected row, then call setdbStatus(rows[a], 0) so the row counts as unchanged again. The values mirror what the server already holds, so nothing should be saved. The literal 0 only means "saved" by convention. The same pattern repeats in many controllers. Some compare getdbStatus to 0 or 1, and some set 2 to force a row to count as modified. A wrong digit would go unnoticed.

I'll use the named constants on DBTableModel and switch every call site to them. STATUS_SAVED replaces 0, STATUS_NEW replaces 1 and STATUS_MODIFIED replaces 2. Behaviour must not change, so each constant has to equal the old literal exactly. A test should pin these values and check that the StLsController rows still end up saved after the update. Files in other packages that do not import DBTableModel yet need the import added. CardChangedController is one.